On the payment settings page reached from the home screen's right menu, the account's card is listed, but nothing exercises what tapping that card row does. Users need that row to open the payment methods page for the card's billing account. When they change their method there and come back, the settings page should tell them the payment method changed. Without coverage this flow can silently break. The start test for the menu's payment item should check the whole round trip, not just that the card appears.

Today the test signs in, registers a card ending in 1111 on the fake server, launches the home activity through the splash deep link, and clicks the drawer's payment item by its test tag. It then only asserts that some node shows text containing "1111". It doesn't keep the launched home activity, so it can't feed an activity result back into it, and it never interacts with the card row.

I'll extend this one test rather than add a new one, because it already has the signed-in state, the registered card and the open settings page. I keep the home activity from launch, click the card node, and settle the composition (20 steps). Then I take the next started activity. I assert that it is PaymentMethodsPageActivity, which needs a new import. I also assert that its extras include a key mentioning billingAccountId. Matching the key loosely with "contains" avoids tying the test to the exact prefix the real key uses, which probably carries a package-like namespace. I deliberately don't check the extra's value, since the test never sees the account id the fake server assigns.

To close the loop, I use Robolectric's shadow of the home activity to deliver RESULT_OK with an empty intent for that started intent. Then I assert that a node's text equals the R.string.payment_method_changed string exactly. This pins down three things: the row really starts the page, it passes the billing account, and the settings page reacts to a successful result with the confirmation text. The test gets a more descriptive name to match. The production side presumably already wires the launcher and the message. If it doesn't, that still needs a look.